The event types carried by MainBus, and the permission and activity request codes, are written as bare numbers (0, 1, 2, 111, 1000) wherever they are posted or handled. A reader of MainActivity cannot tell what "type 1" means without hunting down every sender, and a sender and receiver can quietly drift apart. The wanted outcome is that every post, switch and request-code check names its meaning at the point of use, while the app behaves exactly as it does today.

Right now MainActivity's onRequestPermissionsResult checks requestCode == 111. If any of WRITE_EXTERNAL_STORAGE, CAMERA or READ_PHONE_STATE is missing, it toasts and closes the screen. Otherwise it runs checkUpDate(0) and, only when JudgeNetUtil.hasNet is true, posts new MainBus(2). onEventLocation switches on mainBus.type. Case 0 clears needFinishAnim and finishes. Case 1 calls getWeather on the current fragment, but only if that fragment is a FirstPage. The meaning of each number lives only in comments, so those comments are the real source of truth. That is the underlying problem.

My plan is to give each value one named home. The event types go on MainBus as TYPE_LOG_OUT, TYPE_LOCATION_CHANGE and TYPE_NET_OK. The permission request code goes on CheckPermissonUtil as REQUEST_CODE, since that class issues the request. The activity request code goes on IntentUtil as REQUEST_CODE_WITH_STRING. A local constant in each activity would be easier, but it would just copy the number and let a sender and receiver disagree again. Switching to an enum would break the int-based switches and `event.type == …` checks for no gain. The constants need to be compile-time ints so they still work as case labels. Their values must stay 0, 1, 2, 111 and 1000, because any code that still uses a literal has to keep matching.

All the other senders and receivers change in the same step. EditActivity and SettingActivity post TYPE_LOG_OUT. SettingActivity's onEventMain compares against it. EpidemicPeopleStaticsActivity's case label becomes IntentUtil.REQUEST_CODE_WITH_STRING, with its resultCode 101 check left as it is. I also reword the comments to use the names. I still need to search for any remaining literal MainBus types or request codes elsewhere. A test should pin down the constant values and check that a TYPE_LOG_OUT post still closes both MainActivity and SettingActivity.